Several activities, the shopping list screen among them, depend on helper classes with unclear names like o0_2, n0_2, b_2, e_2 and a_2. These sit in androidx and material package paths and are called with bare numeric codes. Nobody can tell from a call site what happens when a list slot is cleared, when an input field counts as empty, or what runs after an info or confirmation panel's hide animation. I want these call sites to say plainly what they do, with the same behaviour as today, so the screens can be maintained without tracing into those classes.

Today, the list activity clears a slot by calling o0_2.g(slotNPrefs, "name", ""). It resets a checked flag with o0_2.g(prefs, "ch_" + N, "false"). click_ok tests the input with o0_2.j(nameEdit, "") before saving. The three panel handlers, onClick_info, onClick_game_end_da and onClick_game_end_net, start the info_minus animation and post a new b_2(9, this), e_2(17, this) or a_2(9, this) with a 500 ms delay. From the call site alone, the numeric argument says nothing about what that runnable does. The comments around these calls give the intent. g stores a string under a key, j checks whether a field's text equals a given string, and the delayed task finishes hiding the panel. I want the code to state those meanings itself.

The root problem is that unrelated logic, like preference writes, field checks and view hiding, is routed through generic classes in foreign packages and dispatched by integer codes. I'll add one small helper in the util package next to AnimationHelper. It gets three methods: putString(prefs, key, value), textEquals(field, text), and parseDouble(field) for the calculator screens that use n0_2.b. For the delayed tasks I'll post a lambda that sets the specific panel to View.GONE. That keeps the action beside the animation that precedes it, instead of behind a numbered switch.

I could inline the SharedPreferences edit and the getText().toString().equals(...) check at every site. This file alone has twenty slot clears in onClick_game_end_da and forty writes in the edit-slot branch, though, so one-line helper calls keep the slot blocks readable. I'll leave the repeated per-slot if blocks and the slot1Prefs to slot20Prefs fields as they are. Folding them into an array or loop is a separate refactor, and doing it here would make behavioural review harder. The doc comments on onClick_game_end_da and click_ok mention o0_2.g and o0_2.j, so I'll rewrite them in plain terms.

Behaviour has to match exactly. putString must persist the same way g does today, whether that is apply or commit. I still need to check that, because refreshList reads the values right after onClick_game_end_da writes them. textEquals must compare the same way j does, including any trimming or lack of it. Otherwise a field holding only spaces could start to save or block differently in click_ok and the calculators. parseDouble must match n0_2.b on malformed input, since the calculator screens rely on it only after the empty check. The lambdas read infoPanel and gameEndPanel when they run, which is fine because those are fields set up once.

The same replacement applies to the pizza, purchase, litre, kg and note-view activities. They use the same j, b and runnable patterns on their own layouts, such as infoLayout, info and noteInfoLayout. Each one's runnable is replaced by a lambda that hides the matching view. Each calculator file then drops its androidx.fragment.app imports and takes the util import instead. Once nothing references o0_2, n0_2 and the numbered runnables, I should check whether other code still uses them before removing anything.

A test should confirm that confirming the clear-list prompt leaves every slot's "name" empty and the checked flags reset. Deleting slot N should leave its name "" and "ch_N" as "false". click_ok with an empty field should write nothing and keep the field, button and keyboard unchanged. Each panel should be GONE after the 500 ms delay. For the calculators, empty inputs should still mark the input incomplete, and numeric inputs should parse to the same doubles as before.